The notification list observer does its null checks through helpers from a package with unclear, single-letter method names, unlike the standard Kotlin runtime that other code should share. I want these checks to use the standard Kotlin null-check API, with the list and view behaving as before, so the code reads clearly and matches the rest of the app.

Today NotificationListObserver imports Intrinsics from d0.s.b and calls Intrinsics.f(list, "list") before filling the adapter, and Intrinsics.b(totalCount, "tvNotificationsTotalCount") before setting the count text. From how they are used, f is probably the parameter check and b the expression-value check. The names say nothing, and the d0.s.b package is unclear. The other dialogs and helpers in this change move from d0.s.b.j to kotlin.jvm.internal.Intrinsics in the same way. So I switch the import and map f to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the existing argument strings so any error message still names the same thing.

Behaviour should not change. The list check sits inside the list != null && !list.isEmpty() branch, so it cannot fire there, and a null list still goes to the empty state. findCachedView could still return null, and in that case the expression check should still throw before setText. I still need to look for any remaining callers of the d0.s.b helpers elsewhere in the project. A test should confirm that a non-empty list refills adapter.apps and sets "<applications>: N", and that a null list still shows the empty state.